The shared list diff callback no longer builds against the current models. `Contact` now identifies itself through `id` rather than `contactId`, and `RoomReportCategory` no longer offers its own contents comparison. The contact and report-category lists need to diff correctly again: rows matched by stable identity, and updates detected when anything visible changes.

`DiffCallback` switches on `kind` to decide, per item type, how to match identities and how to compare contents. For kind 1 it still matches `Contact` items by `contactId`. For kind 7 it still calls `areContentsTheSame` on `RoomReportCategory`. Both members have probably gone from the models through related edits elsewhere, so this file is where compilation breaks. The fix for contacts is direct: compare `id` on old and new, keeping the same identity semantics under the new name.

For report categories I can either add the helper back to the model or compare with `==`. Using `==` fits if `RoomReportCategory` is a data class or otherwise defines `equals` over its displayed fields. I still need to check that, because identity-based `equals` would make every rebind look changed. Other usages of `contactId` and `RoomReportCategory.areContentsTheSame` across the project need a look too. A test should pin down two things: contacts with equal `id` but different other fields count as the same item, and report categories with equal fields compare as equal contents while any differing field does not.